The product tour click listener, like the other fragment listeners, builds and reports its join point through a custom join-point layer: JoinPointFactory, JoinPointSignature, and AspectHolder's onListenerJoinPoint. We want these listeners to use the standard AspectJ runtime types and to report clicks through the shared method-call logging aspect. That way every listener is traced the same way and the custom layer can go.

Today ProductTourClickListener2 keeps a static JoinPointSignature. It is built in a static initializer by a JoinPointFactory, which makes a "method-execution" static part for onClick on com.telvetor.fragment.ProductTourFragment$1. On each click, makeJoinPointWithArg wraps the clicked view, and the result goes to AspectHolder.getAspect().onListenerJoinPoint. The sibling listeners do the same thing with small variations, and one calls beforeClick. I'm moving all of them together onto org.aspectj's Factory and JoinPoint.StaticPart. That means makeSJP and makeMethodSig build the static part, and Factory.makeJP builds the runtime join point. Each listener then hands it to AspectHelper.getAspect().logMethodCall. Doing only this file would leave a mix of both paths, so the other listeners move too, and any leftover references to the old classes still need a look.

The signature arguments and file name stay as they are. The view is still passed as the argument, so the aspect can tell which view fired. The click logic after the logging stays as it is. A test should confirm that a click produces a join point whose single argument is the clicked view, that logMethodCall receives it, and that the ready-gated behaviour still runs.